On the home feed, adding a batch of items can reorder older rows, and the list then shows stale or mismatched rows. Separately, moving the presentation items back into place can crash when the target position lies beyond the end of the list. The feed should stay correct and not crash.

In the method that appends a batch, the adapter adds the data, calls sortItems, and then signals notifyItemRangeInserted(currentSize, data.size). The comment admits the sort can move older items, so that range is not always right, and the code relies on sortItems calling notifyDataSetChanged. I'm not sure that holds in every path, and a range insert after a full refresh is confusing anyway. Computing precise moves after the sort would be fragile, so I'll just call notifyDataSetChanged here and fix the comment.

In the presentation block, when items[presentationIndex] is not a Presentation, it removes presentationList and then inserts it at presentationIndex. After the removal the list can shrink, so the index may exceed items.size and addAll throws. Clamping with minOf(presentationIndex, items.size) appends at the end instead. A test should reorder older items with a batch and check the rows, and hit the shrink case without an exception.